When a beat is selected and I change one of its sounds, the change also lands in the individual sound map (say i1) that the beat's settings were started from. That map should stay as it was, so that editing sounds for one beat does not alter other saved sound setups.

In SoundArranger, createAndSwitchToBeatSettingSoundMap puts the very same SoundMap object that curSoundMapEnum points to under the beatSettingSoundMap key as well. changeSoundInCurSoundMap then edits that object in place, so both keys see every edit. The comments even say so, which makes the sharing deliberate, but it is not the behaviour users want. The fix is to store a fresh SoundMap built from the current map's getSoundDescrArray() instead of the same reference. Copying from the description array reuses an existing constructor path, so I need no deep-clone logic, and I can leave the in-place edit in changeSoundInCurSoundMap alone. Only its comment needs to lose the claim that other keys share the object.

A test should select a beat, switch to individual map 1, change sound st4 to cowbell, and check two things. getSoundDescr for st4 should report cowbell, and i1's entry read through getSoundMapSoundDescr should still equal what it was before the edit.